In the navigation list, rows for model type 2 show stale content after the views are recycled during scrolling. An ad row leaves its card showing whatever item was bound there last. A row with no creator keeps the previous item's avatar, nickname and VIP badge. When the poster fails to load, the blurred fallback uses the poster address that just failed, not the default launcher image. Each row should show only its own data: ad rows show no card, creator-less rows show an empty creator area, and failed posters fall back to the default image.

In the model type 2 branch, the bind method returns straight away when `item.isAd()` is true. It touches no view first, so a recycled holder keeps the previous item's card on screen. Further down, the avatar, nickname and VIP image are set only inside the `creatorEntity != null` block, so a null creator leaves the old values in place. Both problems come from the same cause. The adapter reuses holders, and any view not written on every bind keeps its old state. The poster load failure callback also passes `posterAddress` to `blurDefaultImg`. The comment there says the launcher icon should be blurred in place of the poster, so passing the address that just failed looks wrong. I'll pass null instead. I should check that `blurDefaultImg` treats null as "use the default image".

For ad rows, I'll hide `ll_layout` before returning and make it visible again on the normal path. Both branches have to write it, or a row that once held an ad stays hidden for good. Since ads are shown elsewhere, hiding the card is better than filling it with placeholder data. For the missing creator, I'll add an else branch that clears `sdv_orz_avatar` and `iv_vip` with a null Uri and sets the nickname text to empty. I cast to `(Uri) null` because `setImageURI` is overloaded, so a bare null would be ambiguous. I'll also check what `CommonUtils.setNickName` does to `iv_vip` visibility. If it hides the badge for non-VIP users, clearing the image is enough. If it doesn't, a visibility reset may also be needed.

A test should bind a type 2 normal item into a holder, then an ad item into the same holder, and check that `ll_layout` is GONE. It should then bind a normal item again and check it is VISIBLE. It should also bind an item with a creator followed by one without, and confirm the nickname text is empty and both images are cleared. Finally, it should simulate a poster load failure and confirm the blur receives no URL.